Cancelling a mod download in MarketInstaller is only checked once bytes are streaming. If the user cancels while the server has accepted the request but has sent nothing yet, the cancel may not stop the download promptly. A cancel at any point must end it quickly.

The current test in MarketInstallerTest covers one case. It serves /slow.zip, which trickles 1 KB chunks with a 10 ms sleep between them. It waits for the download's progress callback to fire, cancels the job, and expects it to end within the timeout. That proves cancel works mid-stream. It says nothing about the window before the first byte, where the download is probably blocked on connecting or on reading response headers rather than in a loop that checks for cancellation. The real fix belongs in MarketInstaller.download, probably by making the blocking read or connect respond to coroutine cancellation. That fix is in another file and still needs checking against this test.

For the test, I add a /stall.zip context that completes a deferred as soon as the request arrives, then sleeps 2 seconds and closes without sending anything. I keep one cancel-and-assert body and loop it over both paths instead of copying it. For the stall case, "started" means the server saw the request, not that a byte arrived. The test should show the job ending with cancellation well inside the timeout, and that it does not wait out the server's sleep.